On the combined advisory/complaint/other posting screen, tapping the category field does nothing, so users cannot pick a category. Category lookups always ask the server for one fixed category group, whatever kind of post is being made. The "select a community first" guard tests for a TenantId value that probably no longer means "no community". If an image upload fails, the error appears but the loading dialog stays up. The screen should show the right categories for the current post type and handle upload failures cleanly. It should also use the same image-grid adapter as the other posting screens.

Right now `GetType` refuses to run only when `User.TenantId == -1`. It then posts to the Classification/Gets endpoint with a hard-coded `Type` of "3". The `R.id.aa_typename` case in the click handler is empty, so the category picker is never opened and categories are never fetched. In the upload loop, the `onFile` callback shows the error dialog but leaves the progress `dialog` showing. That leaves a stuck spinner over the screen whenever an image upload fails.

The empty-community sentinel appears to be 0, not -1: the repair screen's guard is moving to `TenantId == 0` as well. So the current check probably never fires, and a request goes out with a tenant the server cannot use. I'll compare against 0 here too. For the category type, this one activity serves several post kinds, and the activity's own `Type` field is zero-based. The server types look one-based: the complaints screen is moving from "1" to "2". Sending `(Type + 1)` is simpler than adding a switch with three literals, and it stays in step with the index. This is an inference from the two screens, so I'll check the field's values against the server mapping.

For the click, I'll call `showDialogType()` and then `GetType()`. The dialog exists first, and the fetched list can fill it when the response arrives. One edge case: when the community guard trips, the user may see the picker dialog and the "请先切换小区" message at the same time. I should check how that looks, and consider opening the picker only once a tenant is set. The upload failure path just needs `dialog.dismiss()` before the error dialog, as in the repair and evaluation screens. Since uploads run once per image, several failures could each call dismiss. Calling dismiss on a dialog that is already closed should be harmless, but I'll confirm it.

I'm also switching the grid adapter to `ImagePublishAdapter`, with the same `(context, list, 3)` constructor, to match the other posting screens. A Robolectric test should check several things. Tapping the type field opens the dialog. The request carries `Type` equal to the index plus one. A `TenantId` of 0 produces the community prompt and no request. After a failed upload, the progress dialog is no longer showing.